The colour-saving path in ColorPalette checks its parameters through k0_2.s, an unclearly named helper. Readers cannot tell what it does. These checks should go through Kotlin's standard null-check intrinsics, so the intent is plain and matches the rest of the codebase.

Right now saveColor calls k0_2.s on colorPalette, colorPickerView and dialog with the labels "this$0", "$colorPickerView" and "$dialog". These calls appear to be parameter null checks, but the name says nothing about that. The same helper shows up across many classes, with k0_2.r for expression values, k0_2.p for plain non-null checks and k0_2.k for equality. Those classes are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll do the same here and use Intrinsics.checkNotNullParameter with the labels unchanged, so any failure message still names the same parameter.

In this file the k0_2 import is only used by these three calls, so I can swap it for the Intrinsics import instead of keeping both. Some other classes still use k0_2 for other calls and keep its import. I'm assuming k0_2.s behaves the same as checkNotNullParameter; I should confirm that before relying on it. A test should pass null for each argument in turn and check that an exception is thrown naming that parameter. A valid call should still move a repeated colour to the end rather than duplicate it.